On the withdrawal screen, an amount of just "." should be refused with the usual "输入不能为空" message, not accepted or allowed to break the screen. A bank name containing "#", such as "工商银行#3支行", should reach the server in full, so the withdrawal goes through and the balance drops.

I think the withdrawal form checks only whether the amount field is empty before it parses the amount. A lone "." passes that check and then fails when parsed as a number, which probably crashes the screen or sends a bad request. The request that saves the withdrawal probably builds its query string by plain concatenation. A raw "#" then starts a URL fragment, and the server loses the rest of the bank name and every parameter after it. That needs a look in the submit path. My plan is to treat any amount that does not parse as empty and show the same message. I will URL-encode the bank name, and likely the other free-text fields, instead of stripping or rejecting "#", because a branch number is real data.

The new test covers both cases. A user with a balance of 100 enters "." and must see "输入不能为空". The user then fixes the amount to 30 and uses a bank name with "#". After submitting, the screen must finish and the server-side balance must read "70.00". That last check only passes if the whole request arrived intact.